When a UI test waits for a condition that never holds, it fails with a bare assertion error, or no failure at all where the result of waitFor is ignored. The failure does not say what was awaited. Waits should fail the test themselves, with a useful message, so failures are easy to diagnose.

Today ChatRowOnlineTest wraps each app.waitFor in assertTrue. When Bob's online indicator never changes, the test fails with a plain AssertionError that does not say whether it was stuck waiting for "offline" or "online". Other tests show the same habit, and some call waitFor without checking its result, so a timeout there passes silently. Probably the cleanest fix is for LaunchedApp.waitFor to assert on timeout itself, taking an optional description for its failure message. Call sites then become single calls, and no result can be forgotten.

In this file that means dropping the assertTrue import and passing "Bob offline" and "Bob online" as labels. Those labels tell apart the two waits, which share the same online() probe. Every other waitFor caller needs the same cleanup, and any caller that relies on a false return without failing still needs a look. A check worth pinning is that a wait that times out fails with its label in the message.